Time-unit constants are reached through an unclear alias, fk1, in many places: lyric progress, playback position offsets, LRC timestamp parsing and formatting, fade and intro delays, and visualizer chunk sizing. Callers should name the standard Kotlin DurationUnit values directly, so a reader can see at once which unit each duration conversion uses.

In this lambda the progress through a line is the elapsed time, bk1.m(player.position(), start), divided by the line length, bk1.m(end, start). Both are converted with bk1.r using fk1.MILLISECONDS, the denominator is floored at 1, and the result is clamped to the range 0 to 1. The only problem is readability. fk1 is an opaque name, while the thing it supplies is plainly a kotlin.time.DurationUnit value. LyricsSelectionLambda already gives this away by assigning fk1.MILLISECONDS to a variable declared as kotlin.time.DurationUnit.

I will import kotlin.time.DurationUnit and use DurationUnit.MILLISECONDS directly. I am not wrapping fk1 in a local constant, because that would just add another indirection. Behaviour must not change. The clamp, the floor and the units stay the same, so the same ratio comes out. The other callers need the same swap: TimeUtils, SelectionBlock, LyricsSelectionLambda, StateAction, ActionSwitch, ServiceHelper, ActionDispatcher, VisualizerChunks and LyricsSelectionKt. Any fk1 references that remain still need a look. A test should check that progress is 0.5 at the middle of a line, that it clamps at the ends, and that a zero-length line does not divide by zero.